When exporting the report grid to an Excel file fails partway through, for example while writing cells or sheet content, the workbook that was already created is never closed. Its file handle and buffers stay open. The export should release the workbook on failure too, and still report the original error to the caller unchanged.

In exportToExcel the WritableWorkbook is a local inside the try block. It is created from the file path and settings, then filled, written and closed. The close happens only on the success path. If anything after createWorkbook throws, whether sheet creation, cell writes or write() itself, the catch block just hands the throwable to rethrowUnchecked. The workbook, and probably the underlying file stream, is left open. The fix is to declare the workbook before the try and initialise it to null. In the catch, if it is non-null, I attempt a close.

I keep the close in the catch instead of a finally block. A finally would close a second time after the normal close. The close in the catch is wrapped in its own try that swallows any Throwable, so a failing close cannot replace the original exception. Note that when write() or close() itself failed, close runs again here; the swallow covers that. A test should force a failure after creation and check that the original exception type propagates and that the workbook is closed.